The Robolectric suite carries several end-to-end round-trip tests. In the push notifier tests, one registers a device with the local push relay over raw HTTP, sends a message, then reads the device's relay inbox to check what arrived. Similar round trips exist for passkeys, reminders, billing and health reads. We want these round-trip tests dropped so each suite covers only its narrower, self-contained behaviour. Every remaining test in these files must still compile and pass, with no leftover helpers or imports.

Today `notifyUserReachesTheRecipientsDevicesThroughTheRelay` uses its own `post` helper to open an `HttpURLConnection` to the relay's `/push/register` endpoint and register token "bob-phone" for user "bob". It then parses " bob " with a title, body and data payload through `PushNotifier.INSTANCE.parse` and sends it with `PushNotifier.send`. It checks that the reply is exactly `{"ok":true,"sent":1}`. Finally it fetches `/push/inbox?token=bob-phone` and checks the title, body, the `room` data value and that `from` equals `PushStats.getInstallId`. So the test depends on the relay's register and inbox endpoints and a real socket exchange, not just on the notifier. That is the same kind of test being pruned elsewhere: the passkey create-then-get round trip, the fired-reminder rescheduling, and the health read through the device client.

I'm removing the test, not reworking it with a fake transport. The aim is to shrink the suite to self-contained checks, and rebuilding the round trip with stubs would bring back the same span under a different shape. The `post` helper exists only for this test, so it goes too.

Other tests in the class still call `startRelay`, so that method, the `relay` field and `PushRelayServer` stay. `Context` and `JSONObject` are still used there. `PushStats`, `HttpURLConnection`, `URL`, `StandardCharsets` and `JSONArray` become unused and should be dropped. I still need to confirm whether the static `assertEquals` import has any remaining use in this file. No new test is needed. What matters is that the remaining push tests compile cleanly and pass against the relay they still start.